The egg edit screen can crash when the user leaves it while a save or load request is still in flight. When the network reply or failure arrives later, the callbacks still try to show toasts, dismiss dialogs and update views for a screen that is no longer attached. Late replies should be ignored quietly once the screen is gone, the same way on the other entry screens.

In EggEditFragment, two Retrofit calls are queued with enqueue. One returns EditDailyEntrySuccess and the other ProductionEggsSuccess. Their onResponse and onFailure callbacks run whenever the network finishes, with no check that the fragment is still attached. They read the response, dismiss the progressDialog, and call Toast.makeText with getContext(). If the user has navigated away, getContext() can be null and the UI work runs against a detached fragment. That is probably where the crashes come from. The try blocks around the dismiss cover the dialog, but not the toasts or other view updates.

The fix I'm choosing is to return right away at the top of all four callbacks when getActivity() is null. This is the same guard being added to the matching callbacks in MortBirdsFragment, EveningMortFragment and the other entry fragments, so the behaviour matches across screens. I could cancel the Call in onDestroyView, but that means keeping references to each call, and a reply can still be delivered around the time of the cancel. An early null check is simpler and covers both success and failure. The catch is that a late reply is dropped with no log, including the error log in onFailure. I'm fine with that because no user is left to see it. A test should detach the fragment before the enqueued call completes, then check that nothing throws and no toast or dialog action runs.